Comment data from the server is loaded into PlaylistBean, but the bean's field names describe a playlist, not a comment. The comment text sits in "author", its time in "cover", the song id in "path", and replies in "songs". Anyone reading comments has to remember this mismatch. The bean should name each field for what it actually holds in a comment, so the code reads plainly.

Right now parseComments in SongList fills a PlaylistBean with misleading setters. "gid" goes into setPath, "content" into setAuthor, "time" into setCover, "total" into setTime, and the "huifu" replies go into setSongs. Its doc comment even warns readers to follow this mapping. The comment adapters then read getSongs(), and on each reply they read getSecond() and getThird(), with CommentListAdapter also casting to TextTriple to do so. Nothing behaves wrongly. The names just carry meaning from a different use of the class. So I'm renaming the fields and accessors to songId, content, date, replies and total, keeping id and name. I'm doing that instead of adding another translation layer. The JSON keys, getString("gid") versus optString, and the empty replies list when "huifu" is missing all stay the same.

Every caller has to move to the new names together. That means parseComments, CommentListAdapter and CommentListAdapter2, plus any other users of the old getters, which I still need to find with a search. TextTriple's accessors are being renamed alongside this, to userId, name and content. setReplies keeps its raw List parameter. A test should parse a sample comment with and without "huifu" and check that each field, and each reply's userid, tname and content, ends up under the matching new name.